In FixAppBarLayoutBehavior, the fling-stop logic in the nested pre-scroll handler calls the unclear methods b() and ViewCompat.k(...). These are hard to read and fragile against the library API. The logic should use the public AppBarLayout/ViewCompat API and behave exactly the same.

For TYPE_NON_TOUCH scrolls, the current code decides whether a fling should stop. It stops when dy is negative and b() is 0, or when dy is positive and b() equals -child.totalScrollRange. It then calls ViewCompat.k(target, TYPE_NON_TOUCH). The comment compares b() with 0 and -totalScrollRange, so it is probably the behavior's top-and-bottom offset. k probably matches stopNestedScroll with a type argument. Neither name is clear, and both tie the code to internals rather than to the documented API.

I will replace b() with the topAndBottomOffset property that the behavior inherits. I will replace ViewCompat.k with ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH). The conditions themselves stay exactly the same, including the zero-dy case, which still does not stop the fling. The comment still mentions b(), so I should reword it. Other parts of the class may use similar unclear calls and need a look. A test should check that a non-touch fling stops at the fully expanded and fully collapsed bounds and continues between them.